The shared dialog and refresh-layout helpers are reached through many different names: several refresh setup names, different confirm-dialog names and parameter labels, and loose extension functions. Callers across screens should all use one consistent set of entry points, so that using the helpers is predictable and cheap to maintain.

The IP change screen opens its restart confirmation with EmptyViewFactory.showSimpleConfirmDialog and passes the confirm action as clickListener. When confirmed, that action stores the new default under "data_default_ip_and_port", adds it to ipSet, and persists the set. Other screens show a confirm dialog through a different name that takes onPositive. The refresh helpers are worse, with setupRefreshLayout, setupRefreshStyle, initRefreshLayout, initRefreshStyle and an initStyle extension. I am settling on showConfirmDialog with an onPositive callback as the single confirm entry point, since the follow-prompt dialog already uses that shape. Here the change is a rename of the method and of one argument. The content, title and callback body stay as they are.

The rest of the consolidation follows the same pattern. Refresh setup becomes setupRefresh. Empty views become createEmptyView. Tips dialogs become showMessageDialog. Importers of the old top-level extensions switch to EmptyViewFactory, and I still need to check the files I have not opened for leftover old names. The key point to verify is that confirming the dialog still runs the same persistence block, and that cancelling does not.